The shared UI utilities now expose the view holder's context through a `getViewHolderContext()` function, not a property. The info row adapter and the other view holders still use the property form, so they no longer match the utility API. Every call site should use the new form so the module builds, while colors, tints, popups and link handling behave exactly as before.

In `InfoRowAdapter` the view holder reads the context in two places. `primaryColor` is resolved once through `getColorCompat(viewHolderContext, ColorPalette.primary)` when the holder is created. `openIntent` calls `holder.viewHolderContext.startActivity(item.forceLink)` on click. This file already imports `getLayoutInflater`, so only the context accessor needs updating here. I switch the import and both uses to `getViewHolderContext()`. I could keep a property alias in the utilities so call sites stay untouched, but then the codebase would have two spellings for one thing. Moving every caller to the single function form is cleaner.

The same mechanical update is needed in the language, radio form, checkbox form, event item and question view holders. The form and question holders also still use `parent.layoutInflater` and need `getLayoutInflater()`. There is one thing I still need to check: `getViewHolderContext()` should return the same context as the old property, probably the item view's context. If it does, the primary color tint and the activity launch do not change. `primaryColor` is still evaluated at construction, so its timing stays the same. A test should confirm that the project compiles, that an info row is still tinted with the primary palette color, and that tapping a row whose clicks are not ignored still starts the row's `forceLink` intent.